In PD4OutputStream, the fields that track the current transparency of the graphics state are called `colorMax` and `scaleDirty`. These names suggest a colour scale limit and a dirty scaling flag, which misleads anyone reading the colour-setting code. Rename them so they plainly say what they hold: the current alpha value and whether transparency has ever been used. Behaviour must not change.

Right now the colour-setting method checks `color.getAlpha()`. If it is below 255, it sets `scaleDirty` to true, stores the alpha in `colorMax` and emits `getAlphaState(colorMax)` followed by " gs". If the alpha is 255 but `scaleDirty` is set or `colorMax` is not 255, it resets `colorMax` to 255 and emits the opaque graphics state. So `colorMax` is the alpha currently in effect, not a maximum colour component. `scaleDirty` is a sticky flag meaning a non-opaque alpha has been written at some point. Nothing in this method ever clears it, although it still needs a look whether other code in the class does. The names are the only problem.

I'm doing a pure rename to `currentAlpha` and `alphaUsed`, keeping the initial values 255 and false and leaving the conditions exactly as they are. I'm not tidying the logic, such as dropping the redundant-looking opaque reset. That would change which " gs" operators get emitted. I still need to find every other reference to the two fields in the class, for example any save/restore code, and update it. A test should confirm the output is byte-identical: a translucent colour followed by an opaque one must still emit the opaque alpha state.